The observer that fills the grocery selection screen with recent items has local names that say nothing about their contents. Examples are selectgroceryactivity and arraylist. The sibling observers and listeners for that activity use the same style, which makes them hard to read and review side by side. I want clearer local and parameter names across these classes, chosen consistently, so readers can follow the code more easily. Behaviour must stay exactly the same: the same items, the "Recent" title, the count and tag 1.

Right now RecentSuggestionsObserver keeps the activity in a field and copies it into a local called selectgroceryactivity. It logs the number of recent entries. It then maps each RecentGroceryItem into a GrocerySuggestions built from id, name, quantity, image and category, with fixed trailing values of 0 and false. These go into a list called arraylist, which it hands to updateListAndTitle along with "Recent", list.size() and tag 1. The logic is fine. The names are the problem: arraylist doesn't say what it holds, and the all-lowercase type name used as a variable is hard to read.

I'm renaming the activity local and the constructor parameter to selectActivity, and the mapped list to suggestions. Those same names go into AllSuggestionsObserver, the category branch of CustomSuggestionsObserver and UploadErrorListener, so the related classes read alike. The loop variable here is already recentGrocery, so it stays. I'm not merging the near-identical mapping loops into a shared helper. That would change structure, and right now I only want clarity with no risk to behaviour. The "this$0" label passed to checkNotNullParameter is a string and stays as it is, since it appears in messages.

Every rename is local to its method or constructor, so there are no edge cases in the logic. The main risk is missing one use of a name and breaking compilation. A test should confirm that a list of recent items still produces suggestions with the same fields, 0 and false, in the same order. It should also confirm that updateListAndTitle still receives "Recent", the input size and tag 1.